The channel model used by the player screens carries the stream settings but leaves out the channel's type and owner. Player code working from this model cannot tell how a channel should be played or who owns it. The model should expose both, taken from the channel it is built from.

ChannelModel is built from an IChannel and a NativeSource. Its constructor copies the stream URLs, sendStats and startAsValvoro, and it keeps a mutable quality field. Type and owner are not copied. IChannel now declares getType() returning ChannelType and getOwner() returning a String, and the Channel response implements both. The older full-screen presenter imports ChannelType and works from a ChannelModel, so it probably needs these values without going back to the raw Channel. The stray channel.getCategoryID() call whose result is dropped can stay as it is.

I add final fields type and owner, set them in the constructor from channel.getType() and channel.getOwner(), and give them getters, following the existing public-field-plus-getter style. Both values are copied as they are, so a null type or owner stays null, and callers need to allow for that. A test should build a ChannelModel from a Channel with a known type and owner and check that getType() and getOwner() return those values.